The receiver object for the common string accessors is named MessageViewType, and its drawable counterpart is named ResourceScope. Neither name says what the object is for, which confuses anyone reading or adding resource accessors. The receivers should have names that describe them. What callers write, such as Res.string.x, must keep working.

Right now every common string accessor is an extension on a bare object called MessageViewType. The doc comment on those accessors says the receiver is never read and only scopes them. Per-screen shims such as the upgrade screen's Res object alias Res.string to that object and add snake_case extensions like app_upgrade_title, which forward to updateAppTitle, updateAppDescription and update. Drawables hang off ResourceScope in the same way. Neither name matches what the object does, so I am renaming them to CommonStringScope and CommonDrawableScope. I am not adding new typealiases for the old names, because that would keep the confusing names alive.

Since the receiver is part of every extension signature, every file that declares an accessor on it or imports it has to change together. That covers the central Res, CommonStrings, the generated-style accessor file, the drawable file, and the screen shims in resources, X8 and app.sharedresources. Call sites that go through Res.string, SharedStrings or CommonStrings need no edits. Any remaining reference to the old names probably still needs a search. A compile check is the real test. A small test that Res.string.app_upgrade_title resolves to the same StringResource as updateAppTitle would pin the forwarding.